The sleep tile on the home bottom tab shows the date stored on the last sleep record. Because the value beside it comes from a fresh database total, the two can disagree. The tile should show today's month and day, so the label matches what the tile reports.

In HomeBottomTabAdapter, when sleepLastBean is non-null and its sleep time is not zero, the tile sets tvDate from sleepLastBean.getDate(), taking everything after the first "-". The comment above that check says the displayed total comes from the database via getSleep(), not from the stored bean's time. So the bean's time only decides whether there is data at all. Its date can be stale, for example from a previous night, while the value is a current read. I'll format the current Date with DateUtils.YYYY_MM_DD_DATA and keep the same substring after the first "-", so the label keeps the same shape.

This assumes getSleep() really is today's total. That query still needs a look to confirm it, or the label could be wrong the other way. The null/zero guard and the no-data branch stay as they are. A test should pin down two things: a sleepLastBean dated days ago with non-zero time still gives today's month-day in tvDate, and the value text stays getSleep()/60 "h" getSleep()%60 "m".